The playlist manager service is full of bare literals where Android already provides named framework constants. It passes 0 as the mode to getSharedPreferences and openFileOutput. It writes the default intent category out as a raw string on every broadcast. The one-day default for the playlist age limit is the hex number 0x5265c00L. A reader has to decode each of these to know what it means, and the same values are being cleaned up in related classes. The service should read clearly and use the framework's named values, while behaving exactly as it does now.

The playlist manager service uses raw literals in several places. readStatus and updateStatus both open the "com.dorrador.songs.lasthits.Audio573054.PlaylistManager" preferences with mode 0, and the save path calls openFileOutput(filename, 0). Every broadcast it builds (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) adds the category as the string "android.intent.category.DEFAULT". In onHandleIntent, the fallback for the MAX_AGE_MILLISECS extra is 0x5265c00L. A comment above it says this means one day in milliseconds, but nothing in the number itself shows that.

None of this is a functional bug. It is a readability problem. A 0 in a file-mode slot does not tell the reader that the file is private, and a hex millisecond count has to be converted by hand before anyone can check it against the comment. The framework already names each of these values, so the fix is to use those names. Context.MODE_PRIVATE is 0. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". DateUtils.DAY_IN_MILLIS is 86400000, which is what 0x5265c00 works out to. I need to add an import for android.text.format.DateUtils.

I could instead declare private constants inside the class, such as a ONE_DAY_MS field or a local category string. I'd rather use the framework constants. A home-grown constant still has a number somewhere that someone must verify. The platform names are already known to anyone reading Android code, and the other classes I'm touching use them too: the activity takes DateUtils.DAY_IN_MILLIS and View.NO_ID, and the cache loader takes Intent.CATEGORY_DEFAULT. Keeping the same vocabulary across those classes matters more to me than saving an import. The static readStatus takes a ContextWrapper, so there I write Context.MODE_PRIVATE in full. In the instance methods the service inherits MODE_PRIVATE, so the bare name works.

The edge cases all come down to values being identical. Preferences opened with the same name and the same mode value point at the same store, so the STATUS entry that readStatus already reads stays readable. Files opened through openFileOutput keep their existing mode. The category string is the same, so receivers that filter on the default category keep matching. The max-age default is still a long. Callers that pass their own value are unaffected, including the activity's path that passes 0 to force a fresh load, because getLongExtra only falls back to the default when the extra is missing. Where broadcastError and the not-loaded intent read status.name(), the extra still depends on updateStatus running first. I'm not changing that ordering.

The broadcast action strings and the extra keys stay as literals. They are this app's own identifiers, not framework values, and renaming them is a separate job. The matching literals in the cache loader, the activity's 86400000 values and -1 inflated id, and the styleable indices in AspectRatioImageView are handled in their own classes as part of the same cleanup. They don't require anything more from this service.

A test should confirm that behavior is unchanged. An intent with no MAX_AGE_MILLISECS extra should produce a max age of 86400000. Every broadcast from the service should still carry the category "android.intent.category.DEFAULT" so that an existing receiver filter still matches it. A status written by updateStatus should be readable through readStatus.